Several custom views read their XML attributes by raw positional index, with comments warning that the attribute declaration order must never change. That is fragile and misleading. Every view should look attributes up by name, so that reordering or adding attributes cannot silently swap values.

In this edit text view, the hint and max length are already looked up through named R.styleable constants (BeecowEditText_bet_5_hint and BeecowEditText_bet_3_max_length). When the max length attribute is absent, it falls back to 10000. The one leftover is a comment listing the styleable indices 0 to 6 and claiming the order must match R.styleable.BeecowEditText. With named lookups that claim no longer holds, and the comment would go stale the moment the attrs change. I am deleting it rather than rewriting it, because the generated constants already document the mapping.

The same cleanup covers the sibling views that still pass bare integers to TypedArray getters: the segment control, select list, countdown timer, rating view and image card. Each switches to the generated constants, and those that carry an index comment drop it. I am leaving the unrecycled TypedArray in the select list as a separate concern. Tests should inflate each view from XML with explicit attribute values and check that every field receives its own attribute. They should also check that absent attributes still yield the same defaults, such as 10000 for max length.